Loading the published listings on the My Listings screen has a threading problem. The network request runs wherever it is subscribed, and its results are handled on that same thread. The request should run off the main thread, and its results should reach the view on the main thread. That way the UI stays responsive and the view can be updated without errors.

Right now MyListingPublishedViewModel calls mMyListingsApiService.myListings(jwt(fragment), page, request) and subscribes PublishedObserver directly, with no scheduler. Unless the service already sets schedulers (I should check its definition), the HTTP call runs on the caller's thread. That caller is probably the main thread, coming from the fragment. This can trip a NetworkOnMainThreadException, or at least freeze the UI. Also, PublishedObserver's callbacks push results to the view, so they have to run on the main thread.

I'll add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) to this one call chain. Schedulers.io() would be the more usual pick for network work, and I can reconsider that. Either way the callbacks land on the main thread. The waiting state is still shown before subscribing. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that the observer's success and error paths update the view as expected.